MemberMappings converts protobuf visibility and member-kind values into descriptor visibilities and callable member kinds. Today its signatures and lookup tables refer to ProtoVisibility and ProtoMemberKind, and it uses descriptor types without importing them. So it does not line up with the kotlin-reflect metadata and descriptor types the surrounding code is moving to. Callers that pass the library's own enum values need the mappings to accept them directly. The existing null and fallback behaviour must stay exactly as it is.

Right now toDescriptorVisibility takes a ProtoVisibility and toMemberKind takes a ProtoMemberKind. Each looks up the enum's ordinal in a WhenMappings table and switches on the result. WhenMappings sizes its tables from ProtoMemberKind.values() and ProtoVisibility.values(). The file also names DescriptorVisibility, DescriptorVisibilities and CallableMemberDescriptor.Kind with no imports, so those only resolve if something else supplies them. Neighbouring code is moving to the real types: ProtoContainer, NameResolver and several ProtoBuf message types in the data source factory, and DFS and JvmBuiltInsSignatures in the visibility filter. This class needs to match, or callers holding ProtoBuf.Visibility and ProtoBuf.MemberKind values cannot call it.

The fix is to type the parameters as ProtoBuf.Visibility and ProtoBuf.MemberKind and build the WhenMappings arrays from those enums' values(). I also need to import the descriptor types from kotlin.reflect.jvm.internal.impl.descriptors and ProtoBuf from the metadata package. Wrapping or converting from the old types would keep a second enum alive for no benefit. Because the arrays are sized from values().length and filled by ordinal, their sizes now follow the library enums. I should confirm the hard-coded ordinal slots still fit within those lengths, including the visibility slots filled out of order. I should also check which table ends up in $EnumSwitchMapping$0 and which in $EnumSwitchMapping$1, and that each method reads the right one.

The fallbacks must not move. A null visibility, or an ordinal the table leaves at 0, returns PRIVATE. A null member kind becomes -1, and both that and case 1 return DECLARATION. A test should pin these down: null into each function, plus every constant of both ProtoBuf enums mapped to its expected result.